The dressing take-photo screen no longer builds against the app's current helper classes or the image library. It still calls preference, statistics, image, network, camera and toast helpers by names and signatures that these classes no longer offer. It also refers to the image library's controller and listener types by unclear short names. The screen should compile again and behave exactly as before: same events recorded, same preferences read and written, same downloads, same preview and same photo rotation. Until then, the try-on feature cannot ship with the rest of the app.

This activity drives the whole try-on flow. It downloads the source, model and scene images, opens the camera preview, rotates and scales the captured photo, calls the native merge, and records an EventStats entry at almost every user step. Each of these steps goes through a shared helper, and many of those calls now target methods that are not there anymore. The statistics calls use `EventStats.record`, the preference reads use the typed getters `PrefUtil.getBoolean` and `PrefUtil.getInt`, and the output path comes from `ImageUtils.buildImagePath`. Rotation goes through `ImageUtils.rotateByDegree(degree, bitmap)`, the storage check through `CameraUtils.isSdcardAvailable`, and the preview through `mSurfaceView.openPreview`. The two camera messages use a context-less `ToastUtils2.show`. The drawee listeners are typed as `com.facebook.drawee.c.f`, and the controller is cast to `com.facebook.drawee.a.a.b_2` with a bare `b(...)` call. I can't say much about what those short names mean. The sibling face-change activity and the group detail screen are being moved onto the same helper names, so this file has to follow.

The fix is a rename of each call site onto the current API with the arguments kept as they are. I am not adding local wrappers or shims that keep the old names alive. That would leave two ways to do the same thing, and the other screens are already being converted directly.

A few renames change more than the name, so I need to check them closely. `ImageUtils.rotateBitmap` takes the bitmap first and the degree second, the reverse of the old order. Since the argument types differ, a wrong order should fail to compile rather than silently misbehave. `PrefUtil.get` is used with both a boolean and an int default, and the calling code still calls `.booleanValue()` and `.intValue()` on the result. So `get` must return the boxed type that matches the default. Otherwise the audio switch and the "at most three" two-finger tip count break.

`NetClient.getInstance().download` now takes the activity as its first argument. This probably ties each download to the activity, so that the existing `NetClient.cancelRequests(this)` in the upload-cancel path also covers image downloads. That is worth confirming inside NetClient. All the scene downloads still share `mDownloadImgCount`, and the field keeps only the last `BgImageHandler`, which is unchanged.

The image library types become `ControllerListener` for the two listener fields. The back-animation cleanup casts to `PipelineDraweeController` and calls `removeControllerListener`. `VoteClickListener` and `AddToTopListener` must implement that interface, and I still need to check that. The two camera toasts move to `ToastUtils.show(DailyNew.appContext, ...)`, so I import `ToastUtils`. `DailyNew` must be reachable from this file; it is probably already imported, but I will check. `ToastUtils2` stays imported because `showCameraError` still uses it. The messages themselves, the front-camera fallback to type 2, and the "no camera" branch stay exactly as they are.

Beyond a clean build, testing should pin down the behaviour:
- The audio icon flips and the setting persists across toggles.
- The tip layout opens by itself for the first three forward entries only.
- A photo taken with a stored rotation comes out upright and is sized against the rotated width.
- Cancelling an upload still resets the panels.
- Leaving the large-image animation removes `animEndListener` from the controller, so no stale callback fires.
- The recorded event strings stay identical, because the reports depend on them.